Long notification delays misbehave. A delay around 30 days is longer in milliseconds than an int can hold, so the computed end time comes out wrong. Also, when posting a notification fails, the error is silently swallowed, which leaves nothing to debug with. Long waits should work, and failures should show up in the log.

In LocaleNotificationService, onHandleIntent computes endTime as the current time plus seconds * 1000. With seconds an int, that product is int arithmetic. It overflows before it is widened to long for the addition, so for large values like 30 days the end time lands in the past or somewhere nonsensical. Making the literal 1000L forces long multiplication, which is the minimal fix, and I prefer it to a cast on the result, which would come too late. LocaleNotification's alarm scheduling has the same expression, so it gets the same fix so both agree.

The empty catch around notifyTest.AddNotification hides every failure. I'll log the exception with Log.e rather than rethrow, because the loop and service should keep going. The test should schedule a delay of 30 * 24 * 3600 seconds and check that the trigger time is at least seconds * 1000L ahead and less than a second beyond that.